In TakePictureJpegCallback, the field and parameters that hold the AsyncFileWriter.WriteCallback are named "owner". That suggests an owning object rather than a callback to notify when the picture is written. Rename them so the name matches what they are, making the class easier to read and maintain. Behavior must not change.

TakePictureJpegCallback wraps an AsyncFileWriter.WriteCallback. It stores it in a field called owner, which is set from a pOwner parameter in the private constructor and the static create factory. onPictureTaken forwards that field and the JPEG bytes to ActiveCameraSource.savePicture. The name "owner" is misleading because the class neither owns nor is owned by it. The object is the write-completion callback that savePicture probably invokes once the file is written. I'm renaming the field to callback and the parameters to pCallback, which keeps the existing p-prefix convention for parameters.

This is a purely private and parameter-level rename. The create signature keeps the same type and position, so callers need no edits, and no other file has to change. Nothing about what gets passed to savePicture changes, so there's no new edge case. No new test is needed beyond the project still compiling and any existing capture and save test still passing.